The DAO implementation for the MediaInfo table, and the sibling DAOs for BookStream, LastUsed and Recommended, refer to Room and SQLite types and methods through short, unclear names such as g_2, f_2, m_2, l_2, k_2, b_2, c_2, d(), g(), G, j, b0, n, A, i and P. They are very hard to read, review or extend, and the comments are hard to follow because they point at these names. The code should use the standard, public Room and SQLite API names instead. Behaviour has to stay exactly the same: the same SQL, the same bindings, the same transactions and the same cursor handling.

MediaInfoDaoImpl holds a RoomDatabase and four helpers. The first is an insertion adapter whose SQL uses INSERT OR IGNORE and nullif(?, 0), and which binds 18 placeholders. The second is a deletion adapter keyed on `id`. The other two are shared statements for "DELETE FROM MediaInfo" and for deleting by resource_id. The write methods assert, open a transaction, run the work, mark it successful and end the transaction in finally. The two reads acquire a query with one argument, run it through a cursor, and release the query in finally. The first read matches resource_id with LIKE and orders by num_order. The second sums size. The logic is sound, but every framework call goes through an opaque name, so nobody can tell what `statement.G`, `_stmt.n()` or `database.A()` does without a lookup table.

The worst case is `d()`. On the adapters and shared statements it returns the SQL. On the database it is the check that runs before a transaction. One name with two unrelated meanings makes a mistake easy. The comments make it worse: "the check in d()" and "handed back via f()" only mean something if you already know the mapping. I want each call to say what it does. The adapters should override createQuery and bind. Binding should use bindLong, bindString, bindNull and, in the sibling files, bindDouble. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire, release and executeUpdateDelete, and the reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could add thin local aliases or wrapper classes over the unclear names. That adds another layer to maintain and still hides the real API, so I'll reference the androidx.room and androidx.sqlite types directly. In this file I'll replace the f1, h1 and i1 imports with the proper imports. BookStreamDaoImpl and LastUsedDaoImpl already write their types fully qualified inline. There I'll swap in the fully qualified androidx names and replace h0_2 with RoomDatabase, keeping each file's existing style rather than restyling everything at once.

Renaming overridden methods has a risk. If createQuery or bind were misspelled, the class would no longer override the abstract method. Every override carries @Override, so the compiler would catch that, but I still need to confirm every anonymous subclass is renamed. Nothing else may move. The SQL strings, the placeholder order 1 to 18, the null checks before bindString, the 0/1 encoding of the booleans, and the order of acquire, then transaction, then release-in-finally all stay as they are. I'll also rewrite the two comments that mention d() and f() so they name the real methods.

Beyond this file, BookStreamDaoImpl, LastUsedDaoImpl and RecommendedDaoImpl need the same treatment, including their update adapters and the bindDouble cases. Any other file that still uses these short names, such as the database class or its builders, probably needs a look too.

For tests, the first bar is a clean compile against the real Room artifacts. After that, an in-memory database test should confirm the following:
- inserting an entity with id 0 gives it an assigned id;
- a conflicting row in insertAll is skipped without failing the batch;
- deleteByResourceId(null) removes nothing;
- the LIKE query returns rows in ascending num_order and an empty list rather than null;
- the size sum returns 0 when no rows match;
- the shared delete statements still work on a second call.